The factory that builds MineReceiptAddressModel declares its repository-manager dependency with an unclear type, com.jess.arms.b.i, rather than the framework's IRepositoryManager interface. The other model factories, such as those for TiXianModel, WalletModel and ZhangdanModel, take Provider<IRepositoryManager>. The receipt-address component wires this factory with the repository manager provider from the app component. Because of the mismatch, the graph shared by the address list, the add-address screen and order submission may fail to compile or may not line up. The factory should take the same repository-manager type as the rest of the app.

Right now MineReceiptAddressModelFactory uses com.jess.arms.b.i in five places: the repositoryManager field, the constructor, createInstance, create, and newInstance. What that type actually is remains unclear. Every other model factory in the package is written against com.jess.arms.integration.IRepositoryManager. The receipt-address component imports IRepositoryManager and passes its RepositoryManagerProvider straight into MineReceiptAddressModelFactory.create. So the factory's parameter type has to match what that provider yields. Otherwise the component wiring and the factory disagree about the type.

I'll import IRepositoryManager and use it for the field and all four signatures. The argument order stays repositoryManager, gson, application, as the class comment describes. I'm not adding a cast, an adapter or an overload. Keeping the unclear type and converting at the call site would leave this factory inconsistent with its neighbours and push the mismatch into the component. The body stays as it is: createInstance still calls new MineReceiptAddressModel with the three provider values, and newInstance still forwards its arguments. Caching stays in the component's DoubleCheck wrapper.

One thing I still need to check is that MineReceiptAddressModel's constructor accepts an IRepositoryManager as its first argument. If it is still declared with the old type, it needs the same change. I should also search for any other caller of create, createInstance or newInstance that passes the old type. A test should confirm that the receipt-address component compiles. It should also check that create(), given providers for a stub IRepositoryManager, Gson and Application, yields a model built from those instances, and that newInstance passes its three arguments through in the same order.